The scroll-and-wait logic that brings a row of a list into view in the test harness is copied in two places. One copy is in tapRow, the other is a hand-made copy in FeaturedTest's tapInItem that taps a view inside the row. The two can drift apart. Tests should reach a laid-out row one way, whether they tap the whole row or a child view in it.

Today tapRow in AppHarness calls waitFor with a condition that calls scrollToPosition on each try and checks that findViewHolderForAdapterPosition is not null. It then clicks the holder's itemView and idles. Each try scrolls because a picture that loads in the meantime can push the row out again. FeaturedTest.tapInItem repeats that same loop, with a comment that points back to tapRow. It then clicks a child found by id instead of the whole row. That copy is the problem: a fix to the waiting logic would have to be made twice.

I'll split the waiting part into a protected static helper that takes the RecyclerView and position and returns the view holder once it is laid out. tapRow then clicks its itemView, and tapInItem clicks findViewById(id) on it. I'm returning the holder rather than taking a callback because callers want different things from the row. Behaviour should stay the same. The existing tests that tap rows and in-item buttons cover it, so no new test is needed.